Event priorities in the stat reporting code are written as bare numbers (100, 50, 0) at every dispatch, refresh and threshold check. Readers have to guess what each number means, and the call sites can drift from the comparisons that bucket or log by priority. Each priority use should name its level, and StatComponents' StatEngine field should have a clearer name than commonEventReport.

Today PageReportTask reads the current page's class_name through components.commonEventReport, reports "010106001" through StatEngine.reportWithDefaults, and then dispatches a DauEvent with a literal 100 unless the config returns no base URI. The same 100, 50 and 0 values turn up in several places. The install, login and register tasks use them, and so does EventReportTask. DauScheduler and the network-regain refresh in EventDispatcher use them for refreshes. The thresholds in EventDispatcher's logging, HttpSender's isMaxPriority and StatSendTracker.countPriority use them too. The SDK's StatClient already defines MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY. I'll reference those rather than add local constants, so every site uses one definition and none drifts from it.

This only holds if those constants equal 100, 50 and 0. That is probably the case, but I still need to check StatClient before relying on it, because any mismatch would quietly shift the buckets in countPriority and the max-priority branch in HttpSender. Renaming the field to engine touches StatComponents' field and constructor and every reader, including InstallCheckTask. The null-check label "mCommonEventReport" can stay. A test should pin the dispatched priority of DauEvent and EventReportTask events, and the countPriority keys at 100, 99, 50, 49, 0 and -1.